The ScoresApi interface declares its HTTP method and query parameters with unclear annotation names such as u.f0.e_2 and u.f0.r_2, not the ones the HTTP client library documents. The sibling API interfaces are in the same state. Nobody can tell at a glance which verb a method uses or how its arguments are sent. The endpoints should read as ordinary GET requests with named query parameters. The paths, parameter names and request behavior must stay exactly as they are.

ScoresApi has three methods, and all of them are GET-style reads. getScores and getScoreList hit "client/scores", and getScoresInfo hits "client/scores/info". Each argument carries a query annotation: item, profile or countryCode, competitionEvent, plus skip, limit and friends for getScoreList. The annotations are written as u.f0.e_2 and u.f0.r_2, and those names are unclear. I want the standard retrofit2.http types instead. e_2 maps to GET and r_2 maps to Query. That mapping matches how the other interfaces are being converted: q_2 becomes Path, m_2 becomes POST, b becomes DELETE, u_2 becomes Streaming and v_2 becomes Url. I'll import GET and Query explicitly rather than qualify every use. This file needs neither Path nor Body.

Everything else in the file stays the same: the path strings, the query keys, the parameter types, and the Fetchable and Refreshable markers. getScoresInfo still narrows by countryCode where getScores narrows by profile. filterByFriends is still a primitive boolean sent as "friends", and skip and limit are still primitive ints, so both are always sent. The other interfaces need the same substitution, and whatever else in the project refers to the old annotation types probably still needs a look. A test should build the service through Retrofit and check the requests each method produces. It should confirm the GET method, the exact path, and query keys matching the names above, including that getScoreList sends all six parameters.